If copying the bundled dictionary database fails partway, for example when the asset is missing or the copy is interrupted, the half-written file stays on disk. On the next start it counts as an existing database, so the app runs on a broken file and never tries the copy again. A failed copy should leave nothing behind so the next start retries it. Query cursors should also be released after use.

Right now createDataBase calls checkDataBase, and that only checks whether the file exists. If there is none, it opens the database once, which creates the databases folder and a file in it. It then closes it and calls copyDataBase. If copyDataBase throws an IOException, the catch rethrows it as an Error("ErrorCopyingDataBase"), but the file at DB_PATH + DB_NAME stays there. That file is the empty one made by the open, or whatever the copy managed to write. On the next call checkDataBase sees it, and the copy is skipped for good. I could make checkDataBase check the contents, for example open the file and look for a known table. That means more work on every start and guessing at the schema. The smaller fix is in the catch: delete the file before throwing the Error, so the existence check is honest again. The comment above the check needs to say this. I'm keeping the Error, since callers may rely on it not being caught as an IOException.

A test should build a helper on an asset name that does not exist and call createDataBase twice. Both calls must throw Error. If the second one returned quietly, the leftover file was being treated as the database. While I'm in this file, the query methods loop over their cursor and never close it. I'll close each cursor after its loop.